The text on the scrollbar handle is off-centre whenever the handle is not square. It is pushed sideways by the handle's height and up or down by its width. The handle also asks for a general text provider and then assumes it is a TextSettings, so any other provider type crashes construction with a ClassCastException. The label should sit centred, and setup should fail only when the settings it needs are missing.

In onDraw I measure the text into clipRect and call canvas.drawText, but the axes are crossed. The x coordinate starts from clipHeight / 2 and the baseline uses clipWidth / 2. On a square handle the two match, which is probably why nobody noticed, but any non-square handle shifts the label. The fix is to centre x on clipWidth and the baseline on clipHeight. The existing offsets stay as they are: half the text width minus clipRect.left, and half the text height minus clipRect.bottom. A test should draw into a non-square handle and check that the text bounds are centred on both axes.

In the constructor I fetch TextProvider from Koin's root scope and cast it straight to TextSettings to read sectionConfig. The old comment admits that any other TextProvider breaks this. Guarding with instanceof is an option, but the view has no fallback that works without TextSettings. So I will resolve TextSettings directly with ClassNames.typeOf(TextSettings.class) and drop the unused TextProvider import. The remaining cast to TextSettings becomes redundant but does no harm.

I still need to confirm that the Koin module binds TextSettings under its own type and not only as TextProvider. Otherwise the lookup fails at construction. A test should build the view with TextSettings registered and confirm the existing null check on sectionConfig still runs.